The personal-center tests are flaky and loose. They assume that a single settle is enough for the auto re-login, the notice fetch, the version check and the logout to answer, which is not always true. They also read message texts from the whole list screen by index. That breaks when more than one notice exists, so they cannot prove that the newest notice sits on top with its badge. Several asserts only check that something is non-null or that a dialog exists. The tests should wait for each request, check the top entry precisely, and assert exact toast and dialog contents.

Today the helper that starts the app launches the launcher intent and returns at once. Opening the personal center clicks the button and settles one time. The settings and logout tests also settle once and then assert. Each of these steps sits behind a network answer: the auto re-login, the notice fetch, the version check, and the cookie clearing on logout. One settle is probably not always enough for the answer to arrive, so the later asserts race with it. I want a small helper that keeps settling until a condition holds, with a bounded count (ten rounds) so a broken request fails the assert instead of hanging the test.

Each step gets the condition that marks its answer. After launch, UserSession reports logged in. After opening the center, NotificationHolder is no longer in its not-loaded state. For settings, the latest toast reads "已是最新版本". For the lowered versionCode, the latest alert dialog has the title "发现新版本". For logout, the cookie jar holds nothing for the portal URL. After waiting in the settings and logout tests, I still assert the same condition, because the loop exits quietly when it runs out of rounds.

The message checks collect texts from the whole NotificationActivity through AppLauncher.texts. The tests then index into that list with get(1) and get(2) and rely on the toolbar or other chrome filling slot 0. They also use contains checks that cannot tell which entry is on top. With only one notice, "newest on top" is never really tested. I will seed an older notice first and start and close a run so it is stored, then add the new one. That way the list has two entries. openMessages then takes the recycler_view, picks the child with the smallest getTop() rather than child 0, and recursively collects the shown, non-empty TextViews of that entry alone. Picking by position guards against child order not matching screen order. Filtering on isShown means a hidden badge drops out, so "the badge is gone" becomes "get(0) is the title" and no separate absence check is needed.

The expected indices shift down by one, since the texts now come from the entry itself. With the badge, get(0) is "新" and get(1) is the title. Without it, get(0) is the title. This holds on the revisit within the run, on the next run, and after the failed fetch. The failed fetch should show exactly the generic exception message, using R.string.exception_message_generic, not just some toast. The settings test switches from ShadowDialog to ShadowAlertDialog so it can read the title and confirm the update prompt is the dialog shown, not some other one.

Imports follow from this: TextView, ArrayList and BooleanSupplier. ShadowAlertDialog replaces ShadowDialog. The split cookie-jar assert is joined onto one line to match the new wait condition.

An edge case is that the seeded old notice stays on the shared server for later tests. Its "N" plus nanoTime id keeps it unique, and because it is stored before the new one is added, it sits below. Together the tests pin down four things: the newest notice is on top with its badge, leaving the list clears the badge, the next run shows no dot and no badge, and a failed fetch shows the generic message while keeping the stored list.